The custom date-range limit check in the date range picker dialog divides by a bare 86400000 literal that has to be explained in a comment. It should use a named day-length value so the check reads clearly. The 30-day limit behaviour must stay exactly as it is.

In onConfirmClick, when selectedTab is -1 (a custom pick), the code subtracts startDate.getTime() from endDate.getTime(). It divides the result by 86400000 with integer division and rejects anything over 30 with the toast "一次最多只能查询30天". The literal is correct, but a reader has to trust the comment that it means one day. I plan to replace it with android.text.format.DateUtils.DAY_IN_MILLIS. That is the platform's own constant with the same value, so I don't need a new local field or an extra multiplication like 24*60*60*1000. I'll write it fully qualified so no import line needs to change. I'll also shorten the comment, since the constant explains itself.

The behaviour should not change. The divisor is the same number and the comparison stays at >30, so 30 whole days apart passes and 31 is rejected. Partial days still truncate toward zero. A test should pin 30 days plus a few hours as accepted, exactly 31 days as rejected, and a preset tab that skips the check.